The handler that answers "GetTextTrackSettings" requests is called AudioSettingsHandler2. The name suggests an audio settings handler, or a second copy of one. Its own doc comment says it returns the text track settings, position and text size. Anyone reading the registration in MapApiHandler, or looking for the code behind that command, is sent the wrong way. The class should be named after what it does. The command name and the behaviour must not change.

In MapApiHandler, the "GetTextTrackSettings" key maps to new AudioSettingsHandler2(playerManager). It sits next to the ClosedCaptionsHandler and the TextTrackHandler used for "SetTextTrackSettings". The class extends WindowTypeHandler, keeps a PlayerManager, and its doc comment says it returns the text track position and size. Nothing about it is audio, so the name is just wrong. Leaving the class as it is and only adding a comment at the registration would not help, because the misleading name would still turn up in imports, stack traces and log tags. I'm renaming it to GetTextTrackSettingsHandler, which matches the command it serves. A name like TextTrackHandler2 would repeat the original mistake.

The rename means moving the file and updating the class declaration, the constructor and the TAG field. TAG is built from the class name, so log output will now show the new name. That is intended, but anyone filtering logs on the old tag will need to know. In this file, the AudioSettingsHandler2 import goes and the new one is added in alphabetical order after GetConfigCommand. Only the one registration line changes. The "GetTextTrackSettings" key stays the same, so clients calling the bridge see no difference. I still need to search the project for any other use of AudioSettingsHandler2, such as other registrations, tests, or reflection by name, and update each one.

A test should check that a "GetTextTrackSettings" request still resolves to this handler and returns the same position and size data as before. The behaviour is untouched, so a small lookup test on the handlers map is enough to catch a mistake in the wiring.